When the server answers the recommend page's requests with an error, the callbacks use the body without checking it and the page crashes. Instead, the user should see "访问失败" and the lists should stay empty, so a bad server answer no longer takes the app down.

In RecommendActivity both Retrofit onResponse callbacks, the paged song-menu one and the activity-list one, stop the refresh spinners and then call response.body().isOk() straight away. On an error HTTP status Retrofit's body() is null, so that call throws. The fix is to return early when the body is null, after the spinners are already finished, and show a toast. I check body() for null rather than response.isSuccessful() because every other callback already reads body(), so the null check guards exactly the failing dereference.

The paged callback needs more care. By the time the answer arrives, page is presumably already advanced for this request, so on failure I step it back with page-- so the next load-more asks for the same page again. The activity callback doesn't page and only needs the toast. RecommenListActivity, SearchDetialActivity and SignerActivity have the same pattern and get a similar guard, though SearchDetialActivity and SignerActivity show their own failure toasts and only RecommenListActivity steps page back. A test with the server failing should check that the "访问失败" toast appears and both lists have zero rows.